If the presplash screen is destroyed before its delay runs out, for example when the user leaves the app, the delayed launch of the splash screen still fires. The splash screen then opens unexpectedly. Once presplash is gone, that pending launch should not happen.

Right now onCreate calls postDelayed on an anonymous new Handler(), which is bound to the UI thread's looper. The Runnable builds an Intent for splash with CLEAR_TOP and SINGLE_TOP and starts it. No reference to that Handler is kept, so onDestroy has no way to cancel the callback. It only calls ProgressStore.release() and then super.onDestroy(). If the activity is torn down early, the queued Runnable still runs. It holds presplash.this, which probably keeps the dead activity alive until it fires, and then it starts splash from a destroyed activity.

I'll store the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before the existing release. Passing null clears every pending message and callback on that handler, so I don't have to keep a separate reference to the Runnable. A null check isn't needed, because the field is assigned in onCreate and onDestroy only runs after onCreate has. A test should destroy presplash before the delay expires and check that splash is never started. It should also check that normal startup still launches splash.